The share dialog and several sibling dialogs set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. These calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

In ShareDialog.initView, the ll_wx and ll_wx_fr rows are shown or hidden through showWechat and showWechatFriends as `? 0 : 8`. These are the raw values of View.VISIBLE and View.GONE. The same habit appears in ShareDialog3, TitleDialog, MessageDialog, NetLogDialog and FreightChargeDialog, where FreightChargeDialog also uses 4 for INVISIBLE. Because the constants have exactly these values, swapping in View.VISIBLE, View.GONE and View.INVISIBLE keeps runtime behaviour identical. I have to keep each number matched to its own constant, and in particular must not turn a 4 into GONE.

ShareDialog does not import android.view.View yet, so it needs that import, and so do TitleDialog and MessageDialog. For the other files I still need to check that View is imported. Some nearby comments describe visibility by number, for example "GONE (8)" and "4 hides it". Those probably deserve a look so they stay consistent with the constants. No new test is needed. The build compiling and the dialogs showing and hiding the same rows as before is enough.